Three test classes (DiscoveryTest, SellCarTest and FriendsTest) each define a fake content provider that only needs to answer queries. Yet each copy repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate hides the part each test actually cares about, the query. I want one shared definition so each fake provider states only its query.

Right now DiscoveryTest's Gallery extends ContentProvider directly and implements every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries meaning: it builds a MatrixCursor over the projection and adds one row, holding the photo, when the uri is the external images uri. SellCarTest's Gallery and FriendsTest's PhoneBook carry the same five stubs word for word. All three tests extend AppCase, so the natural home is an abstract static nested class in AppCase. It would extend ContentProvider, hold the stubs and leave query abstract.

I prefer that over a separate top-level helper because the tests already inherit from AppCase, so the name resolves with no import. Gallery then extends the new base, keeps its query override unchanged, and loses the ContentProvider and ContentValues imports. The stub return values move unchanged, so behaviour stays the same. The existing image-picking tests should pass without edits. The nested class must be static and public so the provider can still be instantiated as before.